Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, with different iteration counts and sleeps. Some copies never fail clearly when the wait runs out. These tests should share one waiting behaviour so timeouts are consistent and failures are easy to read.

In NativeSocialAuthHandlerTest, the wait for the social login result is an inline loop. It runs up to 100 times, sleeping 20 ms and idling the main looper each time, until handler.getResultEvent() has a value. If that never happens, account stays null and the test dies with a NullPointerException on account.getUid() instead of a clear timeout. SendAuthToTrackActivityTest has its own await that asserts at the end, and NativeMailPasswordViewModelTest has an awaitIdle that just falls through. LoginScreensTestBase already has an await(BooleanSupplier) that idles the looper and sleeps for up to 500 iterations.

I'll make that base helper public and import it statically in these three tests, so I don't have to add another utility or copy one of the private versions. I still need to confirm that the shared await fails clearly once the loop runs out, as the SendAuthToTrack copy did. Here, I'll await a non-null result and then read the value. The uid assertion against graph.server.accountByLogin("fb:fb-token") stays as it is.